The dialog window setup in LanguageDialog passes bare numbers: 0 for the background colour and -1 and -2 for the layout size. Readers have to know what these numbers mean. The goal is for the code to state its intent directly, a transparent background with full width and content height, without changing behaviour.

When the window exists, LanguageDialog makes its background a ColorDrawable of 0 and calls setLayout(-1, -2). Otherwise it logs "Window is null". Those values equal Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only the names are missing, so I'll replace each literal with its framework constant and import android.graphics.Color and android.view.ViewGroup. The resulting integers are the same, so the dialog should look identical. I won't add a shared helper for dialog window setup, because that would change structure when the goal is only clarity.

RestoreDialog and RateDialog repeat the same pattern with the same literals, so they get the same treatment for consistency. The nearby visibility and intent-flag numbers elsewhere are the same kind of cleanup. Since nothing changes at runtime, no new test is needed beyond a build and a quick check that the language dialog still appears full width and transparent.